The attribute properties on SharedExceptionsOverflowNotificationPayload use lowerCamelCase names, componentNameAttr and logMessageAttr. Other attribute declarations in the codebase probably use an UpperCamelCase constant style. These should follow that convention so the entity's attributes read consistently wherever they are referenced.

The factory function SharedExceptionsOverflowNotificationPayload(componentName, logMessage) in ChangeScope creates the entity with new(...). It assigns the two values through SharedExceptionsOverflowNotificationPayload.componentNameAttr and logMessageAttr. Those lowerCamelCase names are probably out of step with how attribute constants on entity types are usually named. I am renaming them to ComponentNameAttr and LogMessageAttr. This is a rename only: the values assigned, including nullable Strings, and the shape of the function stay as they are.

The declarations themselves live on the entity type in another file, and they must be renamed together with every use. Otherwise this function and any other reader, such as notification rendering or queries against these attributes, will fail to compile. Before finishing I need to search the project for the old names, and for string-based lookups if attributes are identified by name at runtime, since that could affect stored data. Existing tests that build the overflow payload should still pass unchanged. It is worth checking that a payload with null componentName and logMessage still round-trips.